Two tests in BuyStockTest open the buy flow for Apple by hand, and each does it the same way. They follow the app's own stock-order deep link, wait for the define-order fragment's view, take its BuyStocksOrderViewModel, and wait until its state is Content. The two copies can drift apart. If the way into the buy screen changes, both tests have to be edited in step. I want that step written once and shared by both tests, so each test shows only what it checks. The tests should behave exactly as they do today.

Today aStockBuyIsDefinedPreviewedConfirmedAndRecorded and thePreviewsConfirmButtonIsOnAndATapGoesOnToTheConfirmation both start with the same four steps. First they navigate the host's navController to the Uri of a StockOrderDeepLink for "Apple"/"AAPL" with source "stock_instrument_screen_overview" and StockOrderMode.DEFAULT. Then they settle until the primary navigation fragment is a BuyStocksOrderFragment with a view. Next they fetch BuyStocksOrderViewModel through a ViewModelProvider on that fragment. Last they settle until its state is DefineOrder.ScreenState.Content. The first test also carries a comment calling this "the app's own buy link". Nothing about the duplication is wrong in behaviour. It just repeats the setup.

I'll pull this into a private top-level extension on NavHostFragment that returns the view model. Both tests use host.navController and host.childFragmentManager, so the host is the natural receiver. Returning the view model fits because both tests go on to use `buy`: the second calls buy.actions.onAmountChanged and onCtaClicked, and the first probably drives it too further down. The file already has a private top-level helper below the class, the one that confirms the shown preview. Putting the new one beside it keeps the style. A shared setup or @Before would not work, because each test calls startSignedIn itself and the first also needs the activity.

The helper needs its own local shown(), since the tests' local one is inside each test function. It should read childFragmentManager.primaryNavigationFragment, the same as the tests' version. The tests keep their own shown(). They still use it afterwards, for example the first test's defineOrder = shown()!!.requireView() and the second test's checks on the preview and confirmation fragments. The order of waits has to stay the same. The Content wait must finish before returning, because the callers touch the compose texts and actions right away. The comment that described the link moves into the helper's doc comment. Imports such as Uri, ViewModelProvider and StockOrderDeepLink are still used, now from the helper.

There is nothing new to test here. Both existing tests are the check: they should pass as before. I'll run them to confirm the helper waits for the same conditions and that `buy` is still the same view model instance the fragment uses.